Several spots in LaunchActivity use bare literal values where the Android framework already has named constants. These are the API level 23 checks, the "android.intent.action.VIEW" action string and the "connectivity" service name. A reader has to know what each magic value means, and typos go unnoticed. Replace them with the framework's named constants so the code reads clearly. Behaviour must stay exactly as it is.

LaunchActivity hard-codes framework values in four places. The camera click handler and chooseImage both compare Build.VERSION.SDK_INT against the number 23 before requesting storage permissions. The URL-opening helper builds its Intent from the string "android.intent.action.VIEW". The network check passes "connectivity" to getSystemService. Each of these equals a documented constant: Build.VERSION_CODES.M, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Using those names makes the intent obvious and lets the compiler catch misspellings. The same cleanup is going into sibling activities: a Toast duration, the MediaStore DATA column, and RESULT_CANCELED in the result handler.

The values are identical, so runtime behaviour does not change. The `>=` comparisons keep their direction. The hasPermission and ActivityCompat.requestPermissions flow stays as it is, and so do the try/catch blocks around startActivity and the connectivity lookup. One line uses the fully qualified android.os.Build while the other uses Build. Both resolve to the same class, so I leave the qualification alone. Context must be importable in this file; it probably is already, and I need to check. No new test is meaningful beyond making sure it compiles. A quick manual check should confirm that the permission prompt still appears on API 23+ devices and that links still open.